When the public course screen has a bad cached answer stored for its two course categories (a JSON reply with status "0" under the two cache keys), the pages it shows never reach the backend. The pages should ignore such a cached answer and load their classes from the server. Then the first page lists "基础班" and the second lists "串讲班".

The public course activity probably reads a cached JSON answer from MySharedPreferences under "BaoGuanYuanKejianContent" and "BaoJianKejianContent" before asking the backend. If anything is stored there, it seems to treat the cache as good, even when the stored reply only says {"S":"0"}, which is a failure status with no classes. So pages 1 and 2 show nothing, and no fetch is made to fill them. I need to check where that cache is read. The cached value should be used only when its status marks success and it actually parses to content. Otherwise the page should fall through to the normal network load.

The test should pin this down from the user's side. It seeds both keys with {"S":"0"}, opens the courses, and checks that page 1 holds "基础班" and page 2 holds "串讲班". Those names come from the test backend, so the test shows that the fetch happened. An empty or malformed cache value is probably worth covering in the same check.